The test suite has two sets of screen helpers. The chat tests log in, open the chats tab and find views through their own helper class. Other tests use their own login and tab helpers spread across test classes. The duplication makes each test harder to follow and to keep in sync. All tests should share one set of login, tab and view-finding helpers.

Today ContactsTest logs in with ChatScreens.logIn. That helper starts the server, fills in the login screen, builds MainActivity from the next started intent and sets the tab host to TAB_CHATS. The test then gets the chats view through ChatScreens.chatsTab, which attaches the view's root to the tabcontent and idles the looper, and finds the Sidebar with ChatScreens.find. ProfileTest already reaches the contacts list through a different tab helper at index 1, so two mechanisms do the same thing.

I am moving login, tab and find into Screens and leaving ChatScreens with only the conversation-emptying helper. In this test that means Screens.login(...).get(), Screens.tab(main, 1) and Screens.find. I drop the ChatScreens import. Index 1 is probably the chats/contacts tab. The other chat tests change the same way. Where a test relied on logIn landing on the chats tab, it now calls Screens.tab(..., 1) explicitly. The assertions stay as they are. The groups list should still count 4 entries, which checks that the shared tab helper lays the view out the way the old chatsTab did.